Selecting a single test method for a run does not work. The launcher hands JUnit the class name where the method name belongs, so method-level selections find nothing or fail to resolve. Selecting a method should discover and run exactly that method.

In DiscoveryFilters, the conversion of a TestSelector.MethodSelector into a JUnit discovery selector calls DiscoverySelectors.selectMethod with getClassName() as both the first and second argument. The method name is never read, so JUnit is told to look for a method named like the fully qualified class. That probably makes discovery of method selections fail outright or come back empty, depending on how JUnit resolves a missing method. The class and test-id branches are fine.

The fix is to pass getMethodName() as the second argument, keeping class name first and the parameter types string third. MethodSelector documents the parameter types as comma-separated type names, empty for a method with no parameters, and that seems to fit what the three-string selectMethod expects. I will confirm that an empty string is handled as "no parameters". A test should select a known no-argument method and a known overloaded method through MethodSelector, then check that the resulting TestPlan holds exactly that method.